The hand-written JSON adapters in the bean package, DataVerbXJsonAdapter among them, are built against Moshi-like types from the unnamed package: JsonReader3, JsonReaderOptions, TypeUtils, Collections2 and the rest. They should instead work with the real Moshi library's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. That way they can be registered with and driven by a standard Moshi instance. Parsing and writing behaviour must not change: the same field names, the same index order and the same null handling.

Today DataVerbXJsonAdapter extends a JsonAdapter from the unnamed package. It reads through JsonReader3 and matches keys via JsonReaderOptions.of("enText", "chText", "data", "tag"). Its delegate adapters are obtained with Collections2.emptySet() and TypeUtils.newParameterizedType(MutableList, DataVerbXX). As a result, the adapter only fits the unnamed types and cannot plug into com.squareup.moshi.

The fix is a type swap, not a rewrite. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. JsonReader3 becomes JsonReader. The options field becomes JsonReader.Options, built with the same four names in the same order, because the when branches in fromJson depend on indices 0 to 3. TypeUtils maps to Types.newParameterizedType. Collections2.emptySet() becomes Kotlin's emptySet(), which satisfies the Set-of-annotations parameter without a helper.

I keep ErrorReporter and StringPool from the unnamed package as they are. They are probably not part of the Moshi surface, but whether their signatures still accept the Moshi JsonReader and JsonWriter needs a look. The fromJson override signature has to change to take JsonReader, or it no longer overrides anything. The local "var reader = reader" stays.

The same conversion applies to the sibling adapters DataVerbXXJsonAdapter, DataXJsonAdapter, DataVerbJsonAdapter and SentenceDetailJsonAdapter, plus others in the package. These should all move together so that nested adapters resolve one another through a single Moshi instance.

A test should do three things:
- Round-trip a DataVerbX with all four fields and a nested DataVerbXX list through a real Moshi.
- Confirm that missing keys come back as null.
- Confirm that key order in the input does not affect which field receives which value.